The remaining-items override in ShapedRecipeWithDamage uses a raw `class_2371` return type, so callers lose the element type and the compiler emits unchecked warnings. It should declare that it returns a list of `class_1799` stacks, matching what it really produces.

Right now `method_8111` returns the raw `class_2371`. It forwards to `getRemainingStacks` after casting the inventory to `class_1715`. As a raw type, it loses the parameter that the overridden signature probably carries. Callers get raw-type warnings and have to cast each element themselves. Parameterizing it as `class_2371<class_1799>` makes the element type explicit. That should line up with what `getRemainingStacks` builds, but I still need to check that helper's declared return type so the generic return compiles without a cast. The `ClassCastException` behaviour for a non-`class_1715` inventory stays as it is.

While I'm in `getRemainingStacks`, I'll also inline the `remainder` local into the `class_1799` constructor. Behaviour doesn't change: the stack is still built from `item.method_7858()`, and the `method_7963` check for carrying damage over is untouched.

This is mostly a compile-level change. Any test should confirm that crafting still returns remainders at the same slots, with damage handled as before.